AuthActivity carries a couple of needless temporary variables. One is a local that shadows the `setupPassword` property when it is restored from saved state. The other copies `intent` before restarting the activity. They add noise and make the code harder to read. The code should read directly with no change in behavior.

When `savedInstanceState` is present, AuthActivity reads "setupPassword" into a local `val setupPassword`. It then has to write `this.setupPassword = setupPassword` because the local shadows the property. That shadowing is easy to misread, and a linter will probably flag it. I can assign the restored string straight to the property. The value read and where it lands stay exactly the same, and the `didVerifyPassword` restore next to it stays as it is. A null result from `getString` reaches the property as before.

In the recovery-key completion callback, `val mainIntent = intent` only adds a name before `startActivity`. Inside the anonymous `OnCompleteListener`, `intent` still resolves to the activity's intent, so I pass it directly. The rest of the callback stays the same: the `clear`, `finish` and `overridePendingTransition(0, 0)` calls. This is a pure readability cleanup with no behavioral change, so existing tests should pass unchanged. A quick check that restoring after rotation keeps the setup password is enough.